When the visitor count is lowered, package counts are not shrunk correctly. The stored quota is already a page count, but it is converted again using the selected days, so the comparison with the new total's page count is wrong. Also, the stock-capping step can crash when no count limit exists for a package. Both should behave correctly and without crashing.

In the visitor-change handler, the code converts the new total (intValue) into pages with VisitorUtils.getPageCount and the store's selectedDays. It then does the same to priceStockState.quota. But quota is already held as a page count, so converting it a second time gives a distorted value. Depending on selectedDays, the check pageCount2 > pageCount then fires when it should not, or fails to fire when it should, and packages that now need more visitors than exist may stay too large. The fix is to use quota as it is for pageCount2. The new total still needs converting. The stale comment claiming both use selectedDays has to be corrected too. Other callers that read quota probably assume the same unit, which is worth a quick check.

Separately, in the stock-capping loop, priceStockState.getCountLimit(dateInfo.quantity) can probably return null for a package with no recorded limit. The code reads countLimit.count right away, so it would throw. Adding a null guard to the existing condition skips capping for that package, which is the natural outcome when no count is set. Tests should check that lowering visitors shrinks counts based on the raw quota, and that a missing count limit does not crash.